On the password-recovery screen, the request that sends the SMS verification code and the request that sets the new password both still go to plain "http://" endpoints. The app is moving its API traffic to HTTPS, and this flow should do the same. The target server, paths and parameters should stay as they are.

This activity builds two hardcoded URL literals and passes them to mHttpUtils.send. The first goes to Public/GetPhoneCode with Phone and Type "2". The second creates a new HttpUtils and goes to Users/ForgetPwd with Code and NewPassword, among other parameters. Both use the http scheme. ConstantValue has a HOST and a URL_FORGETPWD that look like a natural replacement. But that HOST points to a different server than the one this screen calls, so switching to it would quietly change where requests go. I'll keep the literals and change only the scheme. Sharing one base URL can be a separate cleanup.

If the server does not answer over HTTPS, or certificate checks fail on older devices, the request lands in onFailure and the user sees the generic "请求网络数据失败" toast. That needs checking against the real endpoint. Other screens hardcode https literals the same way, so I should search the project for any http ones left over. A test should confirm that both requests use https with unchanged paths and parameters, and that failures still reach onFailure.